G-force violation packets carry a different timestamp from every other tracking packet. They use the time of the acceleration registration instead of the time the packet is built. Their times can then clash with the surrounding location packets. They should be timestamped the same way as all other packets.

When the tracker builds a G_FORCE_VIOLATION packet, it calls createPacket with the event list, lastBreadCrumb and the simulating and developer flags. It then overwrites the packet's time indicator with registration.getDate() and sets the three acceleration axes scaled by SensorManager.GRAVITY_EARTH. createPacket probably sets a time indicator already, from the same source used for ordinary location packets. That still needs a look. If so, the override gives these packets a different time basis. The registration date may lag, lead or use another clock, so violation packets can appear out of sequence.

The simplest fix is to drop the override and leave the timestamp to createPacket. I prefer that to reconciling the two clocks here. The acceleration fields stay as they are. I still need to check whether anything downstream relies on the registration time, and whether createPacket sets a sensible time when lastBreadCrumb is null. A test should confirm that a G-force packet's time indicator matches a normal packet built at the same moment.